The calendar-reading method in GoogleCalendar is hard to read and partly misleading. Its second parameter is named as if it were a start time, but it is actually the length of the query window in milliseconds, measured forward from the target date. The result list carries an unclear name, and a few spots box or unbox numbers for no reason. I want the method cleaned up so its signature and body say what they do. Callers and returned data must behave exactly as they do now.

Right now getCalendar(Calendar, long pStartT) takes the target calendar's millis as "now", appends it as the first instance bound, and appends now + pStartT - 1 as the second. So pStartT is a duration. The comment already says so: 86400000 covers exactly one day, and the end is inclusive. The name contradicts both the comment and how the value is used. Anyone reading the signature would pass an absolute timestamp and get a nonsense range. Renaming it to pPeriod and updating the comment fixes the mismatch without touching the arithmetic.

The rest is small cleanup with no change in behaviour. munuList becomes lifelogList because it holds Lifelog objects and "munu" is unclear. In the cursor loop, the event id is read into a boxed Long from c.getLong(0). A primitive long is enough, as long as the later uses of id still compile once it is primitive; I'll check that. In the version parsing, Float.valueOf(verS).floatValue() becomes Float.parseFloat(verS). Both parse the same way, and the checkNum guard still falls back to 2.2f for non-numeric input.

The parameter name isn't part of the Java call contract, so callers need no edits. I'd still look at call sites to confirm they pass a duration, not an epoch time. A test worth keeping would mock the content resolver and check that the two appended ids are now and now + period - 1. It should also check that a null target still returns an empty list.